The promise types in the common xplat library are raw. AbstractPromise, DeferImpl, SettledPromise and SettablePromise carry no value type, even though Kromise already takes one. Callers lose type information, settled results are stored as untyped values, and casts pile up. The promise types should carry the value type end to end so that chained handlers stay typed.

Today PromiseRunnable holds a raw AbstractPromise and a raw DeferImpl. It runs f, or the fallback on an error, and settles impl with the result. When supportsFlatMap is set, it casts the returned object to a raw Kromise and forwards the outcome through addHandler(impl::resolve, impl::reject). Once AbstractPromise and DeferImpl become generic over T, these raw references no longer compile in Kotlin. The runnable does not know the concrete value type because f is typed Function1<Any?, Any?> and fallback Function1<YSError, Any?>. So I use a star projection for the promise it watches, DeferImpl<Any?> for the one it settles, and cast returned promises to Kromise<Any?>. That keeps impl::resolve compatible with addHandler.

A non-Kromise result under flatMap still fails the cast. Per the existing comment, impl is rejected below in that case. The unchecked generic cast can't catch a wrong element type at runtime, so that stays as loose as before. Callers constructing PromiseRunnable in Kromise's handler code need a look to confirm they pass DeferImpl<Any?>. A test should check that a flat-mapped handler's inner value or error settles the outer promise, including through fallback.